The year-only date dialog still uses an old wheel date helper from outside the shared picker library. The region dialogs are moving to that library's picker classes. The date dialog should use the library's date picker too, so all wheel dialogs share one picker implementation and calling style.

Right now DialogDatePicker creates a WheelDatePresenter in a field initializer, passing getContext(). After binding, it hides the month and day wheels and calls bind(year, month, day). The region dialogs are switching to the library's RegionPicker and its initView(province, city, district). This dialog should follow the same pattern. I want to replace the presenter with the library's DatePicker instead of keeping the old presenter beside it, so one wheel picker stays in use. I keep the public field name pickerHelper so callers that read the chosen date from it probably still compile. I should still check that DatePicker exposes whatever those callers used before.

The edge cases are the ones the dialog comments already note. The field initializer runs right after super(host), so DatePicker's constructor gets the context at that point, just as the presenter did. Month and day stay GONE but are still passed to initView, so the year result keeps depending on the hidden wheels staying bound. A test should open the dialog, scroll the year, confirm, and check that onConfirm sees the chosen year with only the year wheel visible.